The close-runner class keeps the AutoCloseable it will close in a field named just "a", and run() copies it into a local before use. Readers cannot tell what the field holds. Give it a descriptive name so the class reads clearly, with behaviour unchanged.

Today z_2 stores the AutoCloseable in a field called "a". In run() it copies that field into a local autoCloseable, then passes the local to G0_2.w inside a try. Any Exception is caught, reported through cf.a, and logged at WARNING. The single-letter field name says nothing about its role, and the local copy adds a line without adding meaning, since the field is final.

I am renaming the field to closeable, assigning it in the constructor, and having run() pass closeable straight to G0_2.w. I am dropping the local rather than keeping it under a better name because a final field cannot change between reads. The catch and logging stay as they are, so Errors still propagate and Exceptions are still swallowed. The field is private, so nothing outside the class should refer to it. A test should confirm that running the task closes the given resource exactly once and that a throwing close is logged, not rethrown.